The schedule tests build their own megagame fixture by hand, and they have their own routine to open a screen and scroll its list footer into view. Both near-copy setup that the match tests already need. This duplication makes the test suites drift apart and is tedious to maintain. The schedule tests should reuse the match tests' shared game-building and footer-scrolling setup, with no change in test coverage.

Right now e7ScheduleFromPushWithDelete assembles a Store.Megagame field by field. It sets the id from b.store.nextId(), genre, date TODAY, a title and user_ids copied from cp. It then builds one Store.Match numbered 1 with me and players "1", "2", "3", and puts the game into b.store.megagames. The creator helper clicks the schedule's right button and takes the next activity. It waits for the RecyclerView R.id.list to hold more than one item, scrolls to the last position and idles. The match tests have the same kind of game setup and now a footer step for CreateInnerMatchActivity. I'm changing MatchesTest so its game helper takes the store explicitly, as game(b.store, date, me, p2, p3, p4). I'm also adding a withFooter(Activity) helper that does the wait-and-scroll and returns the activity.

Here, the fixture becomes MatchesTest.game(b.store, MatchesTest.TODAY, me.identifier, "1", "2", "3"), and I keep only the campaign_id "31" override, since the push opens by campaign. The title and user_ids now come from the shared helper. I need to check that nothing later in this test asserts the old "活动赛程 4人轮转循环" title or depends on the copied user list. creator reduces to MatchesTest.withFooter(AppRun.next()), and its doc comment drops the scrolling note. The tests should behave as before: the pushed schedule still shows the game, and the generator footer is still reachable.